The class that holds the signed-in user's data and drives login is called SessionManager2. That name sits right next to the unrelated SessionManager and says nothing about its role. Callers already name their fields authManager, and the provider is provideAuthManager. The class should carry a name that matches its auth role, so readers stop confusing the two.

Today the presenter for the welcome driver-photo screen imports SessionManager2 and takes one in its constructor alongside a SessionManager. It keeps it in a field named authManager. The same mismatch shows up elsewhere. The activity gets the instance from AppProviders.provideAuthManager() but types it as SessionManager2. LoginPresenter and LoadboardViewModel hold it under names like sessionManager or userLiveData. With two types both named SessionManager-something, it is easy to pass or read the wrong one. The fix is a plain rename of the class to AuthManager, including its static instance and constructor, with every import, field and parameter type following it.

This is a rename only: the constructor order and the super(4, false) call stay as they are. I am not also renaming callers' field names such as dataSource or profileProvider, to keep the change mechanical. Every user has to switch in the same step or the build breaks, Kotlin files like SearchManager included. There is no behaviour to test beyond a clean compile.